This factory for the cover image store is typed against an unclearly named provider interface, j.a.a, and checks for null through an equally unclear helper, h.a.b.e. Other factories in the package are moving to the standard javax.inject provider and Dagger's own null check, so this one no longer fits with them. It also asks UseCaseModule for the store through provideCoverImageStore, which probably no longer matches how the module supplies that binding. The factory should use the standard provider type and null check, and should get the store from the module method that now supplies it.

Today ProfileRepositoryFactory2 implements j.a.a. It keeps four providers of that same type: one each for UrlResolver, PlaylistService, DownloadRepository and DailyMotionConfiguration. Both the constructor and the static create take them in that form. The static provideProfileRepository calls module.provideCoverImageStore with the four resolved values and passes the result to h.a.b.e before returning it. The names j.a.a and h.a.b.e tell a reader nothing, and any graph code that now expects javax.inject.Provider cannot take this factory as it stands. PlaybackControllerFactory2 and the main graph class are getting the same treatment in this pass, so it makes sense to do this one now too.

The main work is a type change. I am replacing j.a.a with Provider in the implements clause, in the four fields and in the constructor and create signatures. The order and meaning of the parameters stay as they are. I could wrap the old interface behind an adapter, but that would leave two provider types in the graph. Using Provider directly is simpler and matches the neighbouring factories. For the null check I am switching to Preconditions.checkNotNullFromProvides. That is the check Dagger uses when a @Provides method returns null, so a null from the module still fails at this point and is not passed on.

The other change is the module call. provideProfileRepository will call module.provideShareUseCase(user, config, tracker, appInfo) and no longer provideCoverImageStore. I still need to confirm in UseCaseModule that this method takes these four types in this order and returns CoverImageStore. The method signature already keeps a swap of arguments from compiling, so a mismatch should show up when the code is built. The class comment still names provideCoverImageStore. I should look at it and decide whether it still describes the factory correctly. Any caller that passes j.a.a instances into create or the constructor also has to move to Provider. That probably means the graph code that wires this factory.

A test should build the factory from plain Provider stubs and a stubbed UseCaseModule. It should check that the value returned by provideShareUseCase comes back unchanged and that the four arguments arrive in the expected order. It should also check that a null from the module fails in the null check instead of being returned. Because nothing is cached here, a second request should call the module again.